The parent grow-guide view still posts its statistic event through the old EventCenter class from the com.sybelio.events package. The rest of the app now uses the single EventBus, so this view should post there too. That keeps it building and lets listeners still receive event 250001.

Right now `reportStat` posts `new EventCenter.Event(250001)` whenever `currentStep` is 0 or 2, using an import from `com.sybelio.events` (plural). Other classes are moving from `EventCenter` to `com.sybelio.event.EventBus` and merging their event variants (`AppEvent`, `EventMessage`) into `EventBus.Event`. This view's import is the one left behind, and it probably stops resolving once the old class goes. I could keep a thin `EventCenter` shim around for old callers. I would rather not, because the point of the move is one bus and one event type everywhere.

So I switch the import and call `EventBus.post(new EventBus.Event(250001))`. The step condition and the event number stay the same. Other callers already build `EventBus.Event` from a single int, such as 60062, so that constructor exists. Subscribers handling 250001 probably now read `event.type` inside `onEvent`, and they still need a check. A test should pin down that steps 0 and 2 each post exactly one event of type 250001 and that other steps post nothing.